The callback in the check-status screen tells the form-detail response apart from the attachment responses by the bare numbers 5 and 11. Nothing ties these numbers to the requests that produce them, so a reader has to guess what they mean. If the request tags are ever renumbered, the screen silently stops reacting. The comments repeat the same numbers. I want the callback to name which request each branch handles, in the same terms the request code uses. I also want the redundant casts around the fragment replacement tidied, with no change in behaviour.

Right now `APICallBack` branches on `code == 5`, which starts `LoadSavedDataTask` after the detail request, and on `code == 11`, which decrements `noDownLoadAttachmentNum` until the last attachment response arrives and the photos are read. Those literals only work because they happen to equal whatever tag the detail and attachment requests report back. The attachment call already uses `Setting.ObtainAttachment_key`, so `Setting` is where the request identifiers live. I'll compare against `Setting.ObtainFormDetail_tag` and `Setting.ObtainAttachment_tag`. I still need to check that those two constants really hold 5 and 11, and that `ObtainFormDetailTask` and the Volley attachment path pass those same constants to the callback. If either side uses a different value, the screen would stall on the progress dialog.

I'm keeping the if/else chain rather than turning it into a switch. A switch would also need the tags to be compile-time constants, and that is another thing to confirm. The chain reads the same either way, and the gain here is in the names. The comments in `onCreate`'s SUBMITTED case, in the callback, and in the attachment-loading task between them mention "code 5" and "code 11". They change to "the detail tag" and "the attachment callback" so they stay true if the numbers ever move.

Separately, both `fragmentManager.beginTransaction().replace(R.id.container, (Fragment)fragment)` calls cast a value that is probably already declared as a `Fragment`. I'll confirm the field's type before dropping the casts, because if it were an interface the cast would still be needed. Behaviour should be identical. A test should check three things. A callback carrying the detail tag starts loading the saved data. Attachment callbacks only trigger the photo load once the pending count drops below one. SAVED still replaces the container straight away.